When the main screen is destroyed and unbinds from the playback service, a wake lock can stay held, keeping the device awake and draining the battery. Leaving the app should release every wake lock. A rebind after the service connection drops should still give a working service.

The current test starts MainActivity, keeps the first serviceInstance, simulates onServiceDisconnected, then pauses and resumes. It requires the rebound serviceInstance to be the very same object, and after destroy it only checks that the activity's connection is unbound. Nothing checks wake locks. I probably need the service to release its lock when it is torn down or unbound, which I still need to confirm in IMService. Tying the release to that teardown is more reliable than hoping the activity cleans it up. If that teardown also runs when the connection drops, a rebind may produce a fresh service object.

So I relax the rebind check to assertNotNull, because demanding the same instance would pin down how the service is created, not that the rebind works. After main.destroy, the test should check that ShadowPowerManager.getLatestWakeLock() is no longer held. If the service never takes a lock, getLatestWakeLock could be null, so I need to make sure a lock really exists in this path. I also drop the stale comment on Songs.